In the job card creation tests, the steps that set a date field to tomorrow and a time field to a whole hour are written out twice, once for the promised delivery fields and once for the estimated delivery fields. The two copies differ only in which fields they touch and which hour they pick. That makes the tests long, and a fix to how the date or clock dialog is driven has to be made in both places. The tests should say once what "tomorrow at this hour" means on the time page, and behave exactly as they do today.

Today the shared job card creation helper fills page 6 of the view pager, which I'll call the time page. It selects the service advisor "Sanjay Patil" and then clicks ePDate. It takes the latest DatePickerDialog from ShadowDialog and moves it to tomorrow, using LocalDate.now().plusDays(1) with the month shifted to zero-based. It presses the positive button and idles. It then does the same with ePTime and a TimePickerDialog set to 17:00. The keepsEstimatedDeliveryTime test passes a timePage callback that repeats this sequence line for line on eEDate and eETime with hour 18, then checks that EstDelveryTime reads "18:00:00".

Nothing is broken. The problem is duplication. Two blocks of about ten lines differ only in the date field id, the time field id and the hour. The other test classes are getting the same treatment: repeated setup is being pulled into small private static helpers that describe what they produce, such as the employee form, the branch without a location and the searched part list. This file should follow the same style.

I'll extract one private static method that takes the time page view, the date field id, the time field id and the hour. Passing the hour alone, with minutes fixed at 0, matches both callers, and the helper's comment can describe it as hour:00. I considered passing a LocalDateTime instead. That would be more general, but both callers want tomorrow, and taking a day as a parameter would invite callers to pick dates that may not pass the screen's own validation. I'd rather not widen the helper until a test needs it. The helper calls idle(), so it has to be static, or at least able to reach that method. idle() is already called from the lambda, but that lambda sits in an instance test method, so this alone does not show it is static.

The order inside the helper matters and must stay as it is: click the date field, fetch the latest dialog, update it, confirm, idle, and only then click the time field. getLatestDialog returns whichever dialog opened most recently. If I fetched the clock before the date dialog was confirmed and the looper idled, the cast to TimePickerDialog could fail or hit the wrong dialog. Keeping the exact sequence avoids that.

Both call sites change. The creation helper replaces its inline block with a call for ePDate and ePTime at 17, placed before timePage.accept(time). The test's callback collapses to a one-line lambda for eEDate and eETime at 18. Keeping that order means the estimated fields are still set after the promised ones, as before. The spare and labour totals and the save step are unaffected.

No new test is needed, because this is a pure refactor. The existing tests pin it down. keepsEstimatedDeliveryTime must still see "18:00:00" stored as the estimated delivery time, which confirms the helper sets the time field it is given rather than a hard-coded one. Any test that reads the promised delivery from the saved card should still see 17:00 tomorrow. If both stay green, the helper behaves the same as the two copies it replaces.